In HomescreenAdapter's setup code, the feature states loaded for pictures and the document scanner are held in variables named state1 and state2. Those names say nothing about which feature each one belongs to, which makes the enable logic harder to read and review. The variables should have descriptive names, and behavior must not change.

Right now the adapter calls settingsSource.loadRoute with CheckType.PICTURE and keeps the result in state1. From that it sets picturesEnabled, which needs isSupported and also isConfiguredForPictures(32L, PlanningLevel.NONE). It then calls loadRoute with CheckType.DOC_SCANNER and keeps the result in state2, and docScannerEnabled comes only from isSupported. The numbered names make a reader scan back to the loadRoute call to see which state is being checked. That is easy to get wrong when someone later adds a feature or swaps a condition. I'm renaming them to pictureState and docScannerState so each name matches its CheckType.

This is a purely local rename. I'm keeping the order of calls, the arguments, the literal 32L and the PlanningLevel.NONE check exactly as they are. Both variables are local, so nothing outside this block refers to them. Since there is no behavior change, no new test is needed. Existing tests that cover picturesEnabled and docScannerEnabled should keep passing unchanged.